In the vehicle info screen's accessibility label setup, some local variables have misleading names. The string for the plan description label is called `humorous`, and the one for the vehicle make label is called `edit`. I want them renamed to say what they hold, so the code is easier to read and maintain.

The method that sets ADA labels fetches each string resource into a local variable and passes it to AppUtil.setADALabel along with the target TextView. Most of these locals are named after their content, such as `vehicle`, `vehile_type` and `continueText`. Two are not. `humorous` holds plan_description_ada_txt and is applied to help_description_tv. `edit` holds vehile_make_ada_txt and is applied to vehile_make_header_tv. Neither name matches its content, so a reader could think the wrong string is going to the wrong view.

I'll rename them to `helpDescription` and `vehicleMake`, after the views they label. I'm leaving the other misspelled identifiers (`vehile_type`, `vechile_type_header_tv`, `countinue_tv`) alone. Some of them are probably bound elsewhere in the file, so renaming them would reach beyond this method. These two locals are only used on the line right after they are declared, so nothing else needs to change. Behaviour stays the same: the same resources go to the same views. A test would only need to confirm that each TextView still gets its expected accessibility label.